In MainActivity, the tile helper builds a card in a temporary variable and then returns it in a separate step. That adds noise without doing anything. Make it a plain expression-bodied function that returns the configured card directly. Behaviour and layout must not change.

Right now tile assigns the result of card().apply { ... } to a local named cw and then returns cw on the next line. The apply block does all the work: it sets center gravity, gives the card weighted LayoutParams (width 0, height dp(140), weight 1 so two tiles share a row), fills in the contents and sets the click listener to call onClick. The local variable and explicit return add nothing. The rest of the class already uses expression bodies, as open does, so turning tile into one with = card().apply { ... } matches the file's style.

I keep the explicit LinearLayout return type so callers that rely on it still compile, and I leave the apply block's contents untouched. Since nothing changes at runtime, a test doesn't need to pin anything new. Existing screens should render the same two-per-row tiles, and taps should still fire the same handlers.